The lambda that hands out a fresh RememberHolder for each plugin-list kind talks to the composer through calls named W(int) and q(false). These names say nothing about what they do, and the file does not import the Composer, ComposerImpl or Function2 types it uses. That makes it hard to read, hard to check against the Compose runtime, and out of step with the other composable files being brought onto standard runtime names. I want this file to read in real Compose terms and compile against the runtime, with the same keys, the same group pairing and the same holder returned.

Each of the cases 0, 1, 4 through 7, 11, 12 and 15 in PluginListLambda does the same thing. It casts first to Composer, then to ComposerImpl, and calls W with an integer key such as -1028113965 or 845732704. It builds a new RememberHolder, calls q(false), and returns the holder. The fall-through after the switch, which the comment says covers kinds above 15 and negative kinds, does the same with key -1729847120. The structure is fine. The problem is only that W and q are unclear names, so nobody reading this can tell that it opens and closes a replaceable group around the holder's creation.

The pairing tells me what they are. A key-taking call opens a group, and a matching call closes it right after a small piece of work. That is the pattern the Compose compiler emits for startReplaceGroup and endReplaceGroup. The neighbouring TemplateListContent uses the same W(key) … q(false) bracket around its focusable-modifier branch, and that bracket is being moved to startReplaceGroup/endReplaceGroup. So I map W to startReplaceGroup and q(false) to endReplaceGroup(). The runtime's endReplaceGroup takes no argument. The false flag probably meant "not a node group", which the named call already implies, so dropping it should not change meaning. I could keep a wrapper that takes the boolean, but that would leave the reader guessing again. I use the direct runtime call.

I leave the integer keys exactly as they are. Group keys identify a call site to the composer, so changing any of them would alter how groups match across recompositions. Each branch keeps its own key, the fall-through keeps its distinct key, and nothing else in the control flow moves. I also keep the fall-through comment, because it still describes what happens to kinds outside 0 through 15.

The file also needs imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. The class implements Function2 and casts to both composer types. The sibling files get these same imports among others, so this keeps them consistent. The cases I don't touch here, 2, 3, 8 through 10, 13 and 14, probably return something else. They still need a look to see whether any of them call W, q or other unclear composer members that should get the same treatment. In the related files, D, Q, P, m, a0, O, l and i0 become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. If any of those appear in the untouched cases, I should map them the same way.

One edge case is the balance of groups. Every start has to be followed by exactly one end before the return. If a replacement missed a branch, the composer would see an unclosed group. So I check each case, including the fall-through, for one startReplaceGroup and one endReplaceGroup around the RememberHolder construction. Another risk is a search-and-replace hitting some other call named q or W in this file that means something different. I limit the change to the composer receiver.

For testing, the file first has to compile against the real Compose runtime, since calling named members of ComposerImpl is the point. Beyond that, a test should invoke the lambda for a spread of kinds, such as 0, 15, a value above 15 and a negative value. It should confirm that each call returns a new RememberHolder and leaves the composer's group stack balanced. Ideally it also records that the expected key was used for each kind, so the keys are shown to be unchanged.